The app uses two xUtils HTTP client types side by side. The shared client for the older shop screens is an `HttpUtils_2`, and everything else uses the standard `HttpUtils`. Keeping a second client type around is confusing. These screens and fragments should use the standard `HttpUtils` type throughout, with no change in behaviour.

Right now `MyAppliction` holds two static clients: `httpUtils` of type `HttpUtils` and `globalHttpUtils` of type `HttpUtils_2`. The second is created lazily in `getGlobalHttpUtils()`. Callers such as `MyTipOffActivity` take it as `HttpUtils_2` and call `send` with a method, URL, params and callback. I want to retype the global client as `HttpUtils` and construct it with `new HttpUtils()`. It stays a separate lazily created instance, so nothing that depends on it being distinct from `httpUtils` should shift. Merging the two fields is a bigger step that I'm not taking.

The type appears in signatures, so the rename has to go everywhere at once. That covers the abstract `getGlobalHttpUtils()` in `BaseFragment` and `BaseListFragment`, their field initializers, the overrides in `ZalleTroBaseFragment` and `ZalleTroBaseListFragment`, and each activity's local variable and import. Other users of `HttpUtils_2` in the project still need a look. I also need to confirm that `HttpUtils.send` accepts the same arguments. The `MyTipOffActivity` callbacks stay empty, exactly as they are now. A test should check that a request through the global client still reaches the server and that the getter returns the same instance on repeated calls.